The reflective reset of the GamePrefs singleton is duplicated: the game screen test helper and GameDialogsTest each carry their own copy. Tests need one shared way to drop the cached prefs so each test builds them on its own storage, and both copies stay consistent.

Right now the GameScreen constructor clears GamePrefs.instance by reflection before building GameActivity, so prefs are built again on the current test's storage. GameDialogsTest has an identical try/catch block inside its own private forgetPrefs, and it also resets AppState.lowMemory. Two copies of reflective code on a private field name will drift: if the field is renamed, one of them could be fixed and the other missed.

I'll move the reflection into a public static forgetPrefs on GameScreen and have the constructor call it. Making it static lets tests reset prefs before any screen exists. GameDialogsTest keeps its own wrapper, because it also clears AppState.lowMemory, which the constructor never touches. That wrapper delegates to GameScreen.forgetPrefs, and the now-unused java.lang.reflect.Field import goes from that test. Behaviour stays the same: a missing field still throws AssertionError. The existing dialog tests should keep passing unchanged, which confirms prefs are still rebuilt per test.